Error codes in the request classes are written as bare integers: 1002, 1004, 1006 and 1007. Examples are GSCancelRequest's error handling and its title and message lookups. Nothing at the use site says what each number means. A typo or a drifting value would silently send users to the wrong error text. Every place that sets or matches these codes should refer to the shared error definitions by name, and the app should behave exactly as it does now.

GSCancelRequest sets code 1004 when its response-parsing error flag is raised, then calls handleErrorResponse. getErrorTitleFor and getErrorMessageFor switch on 1007, 1002 and 1004, but every case returns the same GS_CANCEL unknown-error string, and 1004 falls through into default. The numbers are literals copied across many request classes. In the other classes I'm touching, 1002 is set for no connection, 1004 for unknown or server errors, 1006 for timeouts and 1007 for AUTH_FAIL. The named constants already sit on MFResponseError: MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR, MF_REQUEST_TIME_OUT and AUTHENTICATION_ERROR. I should confirm their values match the literals, since any mismatch changes behavior.

I'll swap the literals for those constants and leave the switch structure alone. I could collapse GSCancelRequest's identical branches into a single default, but keeping the cases preserves the 1004-into-default fall-through and makes any later per-code string easy to add. The constants need to be compile-time constants, meaning static final primitives, or they can't be used as case labels. The same replacement goes through GSBookingRequest, BLCancelRequest, BLBookingRequest, InterFitBaseAPI, LegendBaseRequest and any other class still using raw codes. A test should check that each constant resolves to the strings the old literal did, and that an unmapped code still lands on the default text.